CountedLabel uses parameter and local names that say nothing, such as stringA, intA and localCount. A reader cannot tell which argument is the label and which is the count. The names should match the fields they feed, with no change in behaviour or parcel format.

The constructor CountedLabel(String stringA, int intA) assigns intA to count and stringA to label. A caller sees only two opaque names, and the string comes before the int, which is the reverse of the field declaration order. Renaming the parameters to label and count makes the call site self-describing. In writeToParcel, the value returned by ParcelWriter.beginObjectHeader is the header position that finishObjectHeader needs later. Calling it localCount suggests a count of something, so "start" describes it better. The parameter order stays the same, because reordering would break every existing caller at compile time, since the types differ and callers compile against the current order.

Nothing functional changes. The field ids 1 and 2, the 20293 header tag, and the explicit writeHeader before the raw int all stay as they are. Sibling classes such as EntrySetView and SubListWrapper get the same naming cleanup. A test should round-trip a CountedLabel through a Parcel and check that count and label come back unchanged.